The abstract binding property on the base player fragment has a garbled name, previousNextPreviousVideoBinding, and the lambda parameter that collects from lastFeedItemFlow is called isLastVideoType even though it is a feed element state, not a boolean. Both names mislead readers. They should be cleaned up across the base class and every player fragment, with no change in behaviour.

BasePlayerFragment declares an abstract previousNextPreviousVideoBinding of type FwPlayerCommonNextPreviousVideoBinding. It passes it into the previous/next layout manager when the fragment sets it up. The repeated "Previous" looks like a typo, and every subclass copies it when it overrides the property: FwaiVideoPlayerFragment, ImaVideoPlayerFragment, VideoPlayerFragment, TrailerFragment and ReplayFragment. Each of those returns binding.previousNextVideoLayout. previousNextVideoBinding matches that layout name, so I'll use it. In the collector on playerSharedViewModel.lastFeedItemFlow, the parameter isLastVideoType reads like a boolean. The value is passed straight to checkArrowsAndPlayerBehavior, and I'm naming it feedElementState because that fits it better than a boolean-sounding name.

This is a pure rename, so the risk is missing an override and breaking compilation. The abstract member forces every subclass to follow, so the compiler will catch any that I miss. I'll still grep for other subclasses or test doubles that override or read the old name. The lambda parameter is local, so renaming it affects nothing outside. No new test is needed. The existing build and the player tests that cover arrow visibility should pass unchanged.